Several test classes carry their own copy of the same date-building helper. Three of them also repeat the same open-dashboard, click-menu, click-button sequence to reach a screen. These copies should live in one shared test helper. Adjusting how tests build dates or navigate menus should then mean editing one place, not four or five.

Right now StatsTest, RepositoryRulesTest and ViewRecordsTest each define a private static date(year, month, day). It takes the current Calendar, sets year, month and day, and returns the Date. Because of that, the time of day is whatever the clock reads, which matches what the forms' date pickers produce. RecordFormsTest, RegisterTest and the search helper in StatsTest each open DashboardActivity, click a menu button, wait for the menu activity, click a button there and wait for the target screen. Only the ids and classes differ.

I'll put both into the shared Screens class, which already holds open, click and next. The new navigation helper takes the dashboard button, the menu class, the menu button and the target class, and is built on those existing calls. The date helper keeps its present-time-of-day behaviour exactly, since StatsTest's march2026 and the month filters may depend on it. Months stay zero-based as now. Each caller then delegates, and ViewRecordsTest probably no longer needs its Calendar import. The existing tests, which should still pass, are what pin this down.